The data-binding mapper never maps the buffet_details_layout layout. Its layout code, its tag lookup entry and its case in the binding factory are all commented out as "not built yet". Inflating that layout through data binding therefore gives no binding, and the buffet details (daily menu) screen cannot be bound to its view model. The binding class for this layout now compiles against the current page-header binding type and the item-list helper. The mapper should recognise the layout again and return the correct binding for it.

Right now LayoutDataBinderMapper has four parts commented out for this layout. The layoutCodes entry that maps layout.buffet_details_layout to code 23 is disabled. The tagToLayoutId entry for "layout/buffet_details_layout_0" is disabled. The case 23 in the binding factory is disabled, and it is the piece that would build a DailyMenuBinding. The import of app.ui.binding3.DailyMenuBinding is disabled too. So the mapper has no code for this layout, and its lookups probably just return nothing for it. The neighbouring entries for codes 22 and 24 are untouched, and other layouts such as editorial_button stay disabled in the same way.

These parts were held back because DailyMenuBinding could not compile. It referred to PageHeaderLayoutBinding, SectionHeaderViewModel and a ListBindingAdapters that did not exist yet. That class now uses PageHeaderBinding2 and the HeaderInteraction import, and its field names match those of BuffetDetailsBinding: titleText, footerBinding, bottomBinding, vm and setVm. ListBindingAdapters now exists and inflates one row per item. With those in place, the mapper can refer to the class again.

The fix is to turn the four commented pieces back on exactly as they were written. I don't want to renumber codes or pick a new case number. Code 23 sits between bottom_sheet_payment_info at 22 and chef_detail_item at 24, and the switch works by matching the layout code to the case. Moving either number would make another layout return the wrong binding. The case only accepts the tag "layout/buffet_details_layout_0". Any other tag throws an IllegalArgumentException that names buffet_details_layout and the tag it received, which follows the pattern of the other cases. I'll check whether this layout has a landscape or other qualifier variant with a different tag. If it does, it needs its own branch, because it would hit that exception as things stand.

A test should inflate buffet_details_layout through DataBindingUtil and check that the result is a DailyMenuBinding. It should also check that the tag-to-layout lookup returns layout.buffet_details_layout for "layout/buffet_details_layout_0". It should also check that the right binding still comes back for bottom_sheet_payment_info and chef_detail_item, and that a view with a wrong tag for code 23 makes the exception show the tag it got. Last, setting variable 835 should route to setVm and mark the binding dirty.